The counter model's accessors have names that have nothing to do with what they hold. The id is read through something called "created", the primary and secondary steps through "width" and "height", the colour through "mode", the folder id through "expiry", the auto-note flag through "locked", and so on. A class comment is the only map between names and meanings, so every change to the detail screen, pager or database code means looking it up. I want each accessor, and the per-event step on click records, named after what it stores. Behaviour must stay exactly the same.

Right now the detail screen reads a counter through accessors whose names point the wrong way. The plus and minus buttons step by getWidth on a click and by getHeight on a long click, and the volume keys also step by getWidth. Store calls pass getCreated as the id. The statistics action checks getEntries for emptiness. getFolderName compares group ids against getExpiry. showItem colours the background from getMode, shows getOffset as the value and formats the time with getLevel. step opens the auto-note dialog when getLocked is true and dispatches a widget update when hasIndex is true. createStatistics starts from getPosition and adds up each record's getCount. All of this works, but only the ClickItem class comment tells you what each name means.

That comment is the real problem. It says outright that getCreated is _id, getWidth and getHeight are the primary and secondary step, getExpiry is folder_id, getLocked is auto_note, and so on. A reader has to translate every call against it, and it is easy to mix up the two steps or the value and the initial value. I am renaming the fields, constructor parameters and accessors after the tb_item columns: id, initialValue, primaryStep, secondaryStep, color, value, widgetId, scale, favorite, folderId, timestampFormat, autoNote, folderPosition, stepHint, and events for the record list. Once the names speak for themselves, the mapping comment can shrink to a single line.

I considered adding well-named aliases next to the old accessors and moving callers over gradually. That leaves two names for every column, and the misleading ones would stay in use. A straight rename lets the compiler find every caller. Boolean accessors take is or has prefixes (isFavorite, isAutoNote, hasStepHint, hasWidget) so they read as questions at the call site.

ClickRecord's getCount becomes getStep for a related reason. ClickItem keeps a separate count field for steps within the page's interval, set by TrackerDatabase.getItems and used by the pager through setCount. Having getCount mean a single event's step on records and an interval total on items invites mistakes in createStatistics, where both kinds of object are in play.

This is purely a rename, so nothing about logic moves. isChangeAllowed still receives the current value and the step. addEvent still gets the id. The value is still bumped by the step and lastClick set from the record. The statistics arithmetic, including the "*" estimates and the divisions by number - 1 and by span, stays as it is. Other callers have to change along with this file. ItemsPagerFragment uses getExpiry, getEnabled, getCreated, getOffset and getLocked. TrackerDatabase's insert writes every column through the old getters, and its readItem order has to match the renamed constructor parameters. The widget providers and the list fragments probably use these accessors too and still need a look. The column names in ContentValues must not change, or stored data would stop matching.

A test should check that inserting a ClickItem writes each value to the right tb_item column, with the steps, value and initial value especially not swapped. It should also check that reading the row back produces an equal item. For createStatistics, a counter with a known initial value and a few records of mixed steps should give the same min and max value, min and max step, and average as before. On the detail screen, a click should step by the primary step and a long click by the secondary one.